The address-editing screen and other shop activities cast `viewModel` to `ShopViewModel` (and `binding` to its concrete type) at every use, even though the base classes are generic. These casts are noise and hide type errors. The code should use the typed properties directly, with behaviour unchanged.

EditAddressActivity extends `BaseVMActivity<ActivityEditAddressBinding, ShopViewModel>`, yet it writes `(viewModel as ShopViewModel)` before `getAddressMessage()`, `addAddress` and `updateAddress`. The casts only make sense if the base class exposes `viewModel` as a wider type. The generic parameter presumably already types it as `ShopViewModel`, or is being made to, which is probably what the other changes depend on. If so, each cast is a redundant runtime check and would hide a mismatch that the compiler could otherwise catch. I will drop the casts and call the methods on `viewModel` directly. The arguments, and the null-address branch that chooses between add and update with an empty-string fallback for `addressId`, stay exactly as they are.

The same pattern runs through ShippingAddressActivity, ConfirmOrderActivity and ConfirmOrderNewActivity for `viewModel`, and through ShippingAddressActivity for `binding` as well, so I will clean them up together. That only compiles if the base classes (`BaseVMActivity`, `BaseListActivity`) declare those properties with the generic types. I still need to check their declarations. No test is needed beyond a successful build, and the address add and update flows should behave as before.